When the server answers a self check-in with an HTTP error, the app must not treat it as a check-in. The user should see a message naming the HTTP status, no check-in time should be stored, and the check-in button should stay available to retry. If the user dismissed the address prompt, the retry should send an empty address, not a missing one.

Retrofit hands back a null body for an unsuccessful response. The check-in path probably only looks at the body, so a 500 may slip through. It could be recorded as a check-in, which would push the next allowed one six minutes out, or it could simply stay silent. Either is wrong. The error has to surface as a toast that starts with "HTTP " and the status code. It also has to leave last_check_in at 0 and keep the dialog's checkInBtn shown, so the same dialog can be used again. The check-in handler itself probably needs a look for how it reports errors and what it stores. I am keeping the fix to the error branch rather than changing the six-minute rule.

To test this I need a server that gives a fixed status, so AppTestBase gets a serve helper that answers every request with a given status and JSON body and points covisafe.server at it. The test should dismiss the address prompt with its negative button and fail once on a 500. It then points covisafe.server back at the stub server and taps again. That pins down that a retry from the same dialog works and that the recorded address is the empty string.